ChatFragment wires its tap-to-transfer handler through an oddly named view-creation override (V1) and a binding accessor (transferButton.o()). These names match neither the standard fragment callback nor the current chat layout binding. The handler should attach through the normal lifecycle to the real clickable view.

Right now ChatFragment overrides V1, calls super.V1 to get the base view, then attaches a click listener to getBinding().transferButton.o(). The listener calls transferChat(null, presenter.getUsers()). The sibling fragments (HistoryFragment, FranchiseFragment, LoginFragment) are moving to the standard callbacks, onCreateView, onAttach and onDetach, and to getRoot() on bindings. So this override should become onCreateView with a matching super.onCreateView call. The clickable element in the chat binding is the avatar include, so I attach the listener to getBinding().avatar.getRoot() rather than to the unclear transferButton accessor.

The ordering matters. The binding only exists after the base view is inflated, so the listener has to be set after the super call. The existing comment about that still applies. presenter.getUsers() runs inside the lambda, so it reads the users at tap time, not at setup. I still need to check that BaseChatFragment overrides onCreateView, so the super call resolves, and that getBinding() is non-null by then. A test should confirm that tapping the avatar root after view creation calls transferChat with a null first argument and the presenter's current users.